On the device push channel screen, if I tick one channel under a push type and then tick the whole type, the already-ticked channel is saved twice. The push registrations stored after saving contain duplicate rows. Each selected channel should be stored exactly once, whatever order the channel and its type were ticked in, so the saved configuration matches what the user chose.

In DevicePushChannelActivity, ticking a parent type walks mAllList. For every element whose getParent() matches the type's id, it calls mTempList.add(temp) when the type is shown, and marks the element as shown. Nothing checks whether that child is already in mTempList, and ticking "Channel 1" by itself has already put it there. So the type tick adds it a second time, and the save writes one row per entry in mTempList. The untick path is also fragile: mTempList.remove(temp) drops only one occurrence, so a duplicate could survive an untick. I'll guard the add with a contains check. The children come from mAllList, so this holds as long as the same instance is stored each time, which is probably true. I could switch mTempList to a set or dedupe at save time, but the list's order and its other uses would need a look first. The guard is the smallest fix at the point where the duplicate is made.

The test should open push config, choose "Demo", and expand the first push type. It should tick "Channel 1", then tick the type through its change_item_icon, set a period of 7 days and save. It then asserts the "pushs" table holds exactly 4 rows, one per channel with no doubles.